Several Robolectric tests copy the same nine lines to book a 居室清洁 order through WebServices. One of them needs a referral phone passed along, and the shared test helper for booking orders can't take one. The duplication should go, with every test booking through the shared helper, referral included.

Today the helper in Orders takes only a time. It looks up the first 居室清洁 order type and fills an OrderItem with type, typeID, duration1, price1 and a fixed Wuhan location. It calls WebServices.sendOrder with an empty referral string, asserts the returned number is positive and returns it as a string. HomeActivityTest, MessageActivityTest and MyPageScreensTest each build the same order by hand. The MyPageScreensTest case passes the user's phone as the referrer, which the helper can't express. That is probably why the copies exist.

I'll add an overload that takes the referral code and forwards it to sendOrder. The existing single-argument form delegates to it with an empty string, so current callers see no change. I prefer this to adding a second parameter to every call site. Then the three tests switch to the helper and drop the imports they no longer use (OrderItem, OrderTypeModel, plus WebServices and RuntimeEnvironment in HomeActivityTest). One difference: those tests now also get the helper's positive-number assertion, which they didn't check before. The referral test should still show the referrer receiving the red packet.